The IEO subscribe dialog still imports its subscriber classes from the shared base mining package and calls the presenter and the API by their older names: balance, count quota, amount quota, subscribe-by-count and subscribe-by-amount. The other mining dialogs are moving to the app's own mining subscriber package and to the newer presenter fields and API method names. This dialog should follow the same layout and naming so the mining module is consistent and this file does not break as that migration goes on. Its behaviour should not change.

When the dialog sets up, it zips two requests: a spot balance for `presenter.payCoin`, and a quota. The quota is the count quota when `presenter.isSpecialType()` holds and the amount quota otherwise. `IeoSubscribeDataCombiner` merges the two, and a data subscriber from the shared base package receives the result. On commit, count mode parses the input with `Integer.valueOf` and calls subscribe-by-count. Amount mode passes the raw input string to subscribe-by-amount. Each call gets a subscriber that takes the presenter, `presenter.view` and the code 666.

The problem is only about where classes live and what things are called. The sibling mining dialogs are being moved to subscribers under `app.mining.subscriber`. They reach the balance API through a presenter field other than `assetApi` and call `getAccountBalance`. The Ieo1 subscribe dialog also hands the presenter's `viewModel` to its subscriber instead of `view`. This dialog has to match, or it will keep pointing at the shared package and at names the presenter and API are moving away from. I'll keep the call structure exactly as it is: the same zip, the same combiner, the same special-type branch, the same `bindLifecycle()` wrapping and the same 666 code. Only the references change. Here the balance request goes through `presenter.subscribeRequest`. The quota calls become `getDrawQuota` and `getAvailableQuota`, and the purchase calls become `buyDraws` and `buyQuota`. The data subscriber becomes `IeoSubscribeSuccessHandler`. The count and amount subscribers become `IeoSubscribeErrorSubscriber` and `IeoSubscribeFailSubscriber`. Those two names read oddly for the handlers of a purchase response, and it is unclear why they were chosen. They still need to match whatever the renamed classes actually do, and I should check that before relying on the names.

The presenter, its API interface and the new subscriber classes have to change along with this file. That covers the `subscribeRequest` and `viewModel` fields and the renamed API methods, and it probably means removing the shared-package classes once nothing uses them. The count-mode parse keeps its known edge: input larger than the int range makes `Integer.valueOf` throw. I am not changing that here.

A test should pin down the routing. In special type, the dialog requests the draw quota, and a count commit sends the parsed integer to `buyDraws`. Otherwise it requests the available quota and sends the input string to `buyQuota`. Both purchase subscribers should receive the presenter's view model and 666. The zipped result should still go through `IeoSubscribeDataCombiner`.